When loading more notices fails on the network, the notice list skips that page: the next load-more asks for the page after it, so those notices never show. A failed page should be requested again on the next load-more, and the notice test should cover this.

Right now TongZhiActivity.onLoadMore adds limit to start every time it is called, before getTongzhi runs. That happens whether the request then succeeds or not. So a load-more that fails leaves start pointing past a page that was never shown, and the next scroll fetches the page after it. The fix is to start from arrMSimplePageModelAll.size(), the number of rows actually on screen, instead of keeping a counter. A failed page then leaves the offset where it was. I could instead undo start in the failure callback, but that means threading state through the error path. Counting what is shown also holds if a page comes back shorter than limit.

TongZhiTest currently calls notices.onLoadMore() directly, which never touches the failure path. I'll use the shared loadMoreAfterAFailure helper in CampusTestCase instead. It cuts off "notice/getNoticeList", triggers a load-more, waits for the failure and for no dialog to be showing, registers HomeApi, then loads more again. The existing check that the count reaches 2 + 12 then pins that the second page arrives whole after a failed attempt, not skipped.